The test helpers are duplicated. VisualizerTest has its own copy of the dialog-answering routine and borrows the EditText finder from PlaylistTest. Window layout code is also repeated in several test classes and in StartApp. These should be consolidated so each test drives dialogs and layout the same way and a fix is made only once.

Right now VisualizerTest defines answer(name, button) itself. It grabs the latest AlertDialog through ShadowDialog and reaches into PlaylistTest.editText to fill the text field. PlaylistTest.create does the same steps inline and owns the recursive editText search. The 1080×1920 measure/layout sequence also appears in AppTest.layout and in StartApp, and StartTest measures its list at its own size. Having one test class depend on another's static helper is fragile, and these copies will drift apart.

I'll move answer and editText into AppTest as static helpers so every subclass shares them. PlaylistTest.create will call answer with BUTTON_POSITIVE. The window layout goes into a Host.layout(Activity) method, so StartApp, which isn't an AppTest, can use it too. In VisualizerTest the method and its AlertDialog and ShadowDialog imports go away, while the calls it makes to answer still resolve through inheritance. editText still returns null when no EditText is found, which is unchanged behaviour. Because StartTest now lays out the whole window rather than only its list at its own size, I should check that its row assertions still hold.